Null-check helpers are scattered across several home-grown copies: kt.KotlinIntrinsics, runtime.KotlinIntrinsics, intrinsics.KotlinIntrinsics and app.lang.KotlinIntrinsics. Their method names also differ from each other. Code should call the standard Kotlin runtime helpers directly. That gives one consistent behaviour and one set of names, and the duplicate shims stop being things we have to keep in step with the real runtime.

In TaskRunnable, the launcher-scan block calls kt.KotlinIntrinsics.checkNotNullValue twice. One call is on the Intent built with addCategory, labelled "addCategory(...)". The other is on the lowercased package-plus-label string, labelled "toLowerCase(...)". Both are checks that an expression result is non-null, so kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue maps onto them directly, with the same labels. That means swapping the import and renaming the two calls.

I'm going straight to the real runtime class rather than keeping the local shim as a forwarding layer. Several other classes use differently packaged copies with inconsistent method names, such as checkParameterNotNull next to checkNotNullParameter. A forwarding layer would preserve exactly that spread.

Behaviour should stay the same: the filter, the HashSet de-duplication and the JSON output are untouched. The one thing I still need to look at is whether the old checkNotNullValue threw the same exception type as checkNotNullExpressionValue. Any caller catching a specific type could notice a difference. The same check applies to every other class being migrated.

Once nothing imports kt.KotlinIntrinsics, it can probably be deleted. The build also has to provide the Kotlin stdlib on the classpath. A test should run the launcher query and confirm the "openlist"/"alist" listing is unchanged.